The order-placing helper in the payment view model is named `placeOrder2`. The trailing "2" suggests an older or alternate variant, but no other order path sits beside it. Every route ends in this one function: direct goods purchase, lookup-by-id purchase, and retrying the last order. It should carry a plain, descriptive name so readers are not left looking for a first version.

In `AbstractPayViewModel`, `placeOrder2(goodsId, num, isGoods, activity)` is private. It records the request parameters so `retryLastOrder` can repeat it, then issues the order. Its callers are the retry path, which guards on `lastGoodsId != -1 && lastNum != -1 && useActualGoods != null`, and two purchase paths. Those two paths call it either directly or from a confirmation dialog's `setOnConfirmClickListener`, one with `isGoods` true and one with false. The "2" suffix carries no meaning here and suggests a sibling that does not exist. A rename to `placeOrder` says what the function does.

The change is purely a rename. Parameters, the retry guard and the dialog wiring stay as they are, so runtime behaviour does not change. Because the function is private, only call sites in this class need updating. I still want to check that no subclass or other class already declares a `placeOrder` with a clashing signature. I also need to search the project for leftover textual mentions of `placeOrder2`, such as comments, which the compiler would not catch. Each of the five call sites keeps its `isGoods` value and its goods id. A compile plus the existing purchase and retry flows is enough to confirm it; no new test is needed beyond behaviour staying identical.